The main window layout still treats its side tree component as a generic TreePanel, while the tree actually placed in the window is a Navigator. The layout should hold and position the Navigator directly, so it keeps compiling and working as the tree-panel abstraction is retired.

Right now MainLayout keeps its tree component in a field typed TreePanel. In the single-component branch it checks whether the component's class equals FileTree2, and in the multi-component branch whether it equals Navigator. In both cases it casts to TreePanel before storing it. The Navigator check and the TreePanel cast disagree about the type. With the project moving to Navigator as the concrete tree, probably with TreePanel going away, the field and both casts should name Navigator.

I am only retyping the field and the two casts, not reworking the layout logic. The FileTree2 branch now casts to Navigator, so I still need to confirm that FileTree2 is assignable to Navigator. If it is not, that cast fails at runtime. Any other code that reads treePanel and expects TreePanel methods also needs a check. A test should lay out a parent holding a ResultTable and a Navigator and confirm that treePanel holds the Navigator. It should also confirm that a lone FileTree2 is stored without a cast error.